When the email service's reply can't be parsed, in either the email control call or the email send call, the app only writes a log line. The listener never hears back, so screens waiting on it can hang with no feedback. Parse failures should reach the listener as a server error, the same way other failures do, so the UI can stop waiting and tell the user.

In EmailService's onPostCommit, each branch tries to build a response from serviceResponse's model using emailModelParser. The control branch uses parseEmailControlResponse and the other uses parseEmailResponse. If response comes back null, the code logs via Log.d and returns. Neither getControlResponse/getEmailResponse nor onError is called, so the caller can't tell a bad reply from one that never arrived. The null covers two cases, a missing serviceResponse and a failed parse, and both should be reported. The listener already has an onError path taking an ErrorModel. Reusing it with FinalString.ERROR_SERVER as the message and FinalString.ERROR_TRUE as the error flag keeps callers on the handling they probably already have, rather than a new callback or a null passed to the success methods. That needs the FinalString import. The sibling services (ForgotService, ChangeMailService, DbService, FormService, LevelServiceV2, ChangePassService, FaceTweetService) get the same treatment. Their comments describing the old silent behaviour need rewording too.

I keep the existing log lines and add the callback after them. Whether implementers of EmailServiceListener handle onError sensibly in both the control and send flows, for example dismissing a progress dialog, still needs a look. A test should feed each branch an unparsable model and a null serviceResponse. It should assert that onError fires once with ERROR_SERVER and ERROR_TRUE, and that the success callback does not fire. A valid reply should still reach getControlResponse or getEmailResponse.